Workout durations and the running own-workout timer sometimes show the wrong minutes and seconds, depending on the device's time zone and date. Elapsed time should always display correctly, on every device and every day, independent of local time-zone rules.

Today every duration is turned into a date by taking today's local midnight from `new DateTime()`, adding the elapsed seconds, and formatting with `WORKOUT_TIME_FORMAT` ("mm:ss"). That formatter uses whatever default zone it picks up when it is created. Joda's default zone and the formatter's zone can probably get out of step, for example when the device zone changes after the class loads. In a zone with a half-hour offset, that shifts the minutes. Local midnight also carries DST quirks. In zones where DST starts at midnight, `withTime(0,0,0,0)` may fail outright.

Elapsed time has nothing to do with wall-clock time, so I am pinning both ends to UTC. The formatter gets the UTC zone in a static block, and the three callers get their base from `new DateTime(DateTimeZone.UTC)`: `WorkoutResultActivity`, `WorkoutHistoryViewModel`, and `ownWorkoutTime` in `StartWorkoutActivity`. Both sides have to change together. A test should check that 754 s formats as "12:34" under several default zones, including half-hour-offset and DST ones.